The helper that opens fragments inside the card-activation flow is out of step with the shared fragment-commit utility. That utility no longer takes the hosting activity as an argument, and the helper still allows null parameter values, which the fragment arguments should not carry. This screen should keep building and opening its fragments as before.

In ActivateCardActivity, openFragmentHere looks at the last fragment in supportFragmentManager so it does not commit a duplicate. It then reuses a fragment tagged with the class name, or builds one reflectively through the first constructor. Finally it calls commitNewFragment, passing `this`, the new fragment, the parameter list and the container id. The shared commitNewFragment is changing elsewhere so that it no longer takes the host as its first argument. I think it now resolves that itself, probably as an extension on the activity, though I still need to check its final signature. Because of that, the explicit `this` has to go from the call.

I'm also tightening parameters from List<Pair<EnumParameter, Any?>> to List<Pair<EnumParameter, Any>>. Null values then fail at compile time instead of reaching the bundle-building code. This probably matches a non-null type in the utility's own parameter list. Every call site of openFragmentHere in this activity that passes a nullable value now needs a look. The emptyList() default still works. A test should check that each activation state still opens the right fragment in activate_card_container. It should also check that a repeated state still does not commit a duplicate.